On the DIY home screen, after the screen is recreated (for example after rotation or returning from the background), edits made in the restored item editor are no longer reported to the host screen. Changes should always reach the host, whether the editor is newly added or restored from saved state.

Right now `HomeDiyNewFragment` registers its `addFragmentOnAttachListener` on `childFragmentManager` inside `initViews`, which probably runs once the view exists. When the fragment is recreated from saved state, the child `DiyEditItemFragment` is probably restored and attached during the parent's creation, before `initViews` runs. So the listener misses that attach, `registerChangedListener(this)` is never called, and the restored editor is left without a changed listener. The `findFragmentById(R.id.flItems) == null` check then skips adding a fresh `DiyTextArtFragment`, so nothing repairs it. A second, smaller issue: if `initViews` runs again whenever the view is rebuilt, another listener is stacked on the same manager.

I will move the registration into an `onAttach` override, after `super.onAttach(context)`. That runs before any child can be restored, and once per attach rather than once per view. I prefer this to calling `registerChangedListener` by hand on fragments already in `childFragmentManager`, because a single hook then covers both new and restored children. The transaction stays in `initViews`. A test should recreate the activity, edit the restored item and check that the host receives the change exactly once.